Removing an image from the professional gallery can crash the app if the screen is gone by the time the request finishes, because the progress dialog is dismissed anyway. The HTTP response is also never released after parsing. Removal should finish cleanly in both cases.

Right now the background work in this AsyncTask reads the response body through an InputStreamReader into Gson to build a SimpleResultEntity, and it never closes the body. A parse exception leaves the connection held open as well. Then onPostExecute calls pd.dismiss() on every outcome. If the activity has been finished or rotated away in the meantime, the dialog's window is no longer attached, and dismiss probably throws instead of doing nothing. I'll wrap the parse in try/finally and close response.body() in the finally block, so the body is released whether Gson succeeds or throws. Any parse failure still travels on to the existing catch handling.

For the dialog, I'll check pd.getWindow().getDecorView().getWindowToken() and dismiss only when it is non-null, meaning the window is still attached. Checking whether act is finishing would be an option, but the window token checks the dialog's own state directly. The toast and the result handling that follow stay as they are. A test should finish the activity before onPostExecute runs and confirm there is no crash. It should also feed in malformed JSON and confirm the body still gets closed.